The clip strip under the editor preview does not build or work properly. The clip adapter calls members whose meaning is unclear and refers to a selection view name that may not match the item layout. Each clip should show a centre-cropped thumbnail that is reloaded fresh rather than served from memory, and a marker on the selected clip only. Tapping a clip should move that marker. The clip panel below the preview depends on all of this.

Today `ClipAdapter` reads the holder's position through an unclear `w()` call, both in the click handler that sets `selectedIndex` and in `bind` when deciding whether to show the marker. It styles the Glide request with an opaque `a(m4.h_2.z0(e4.l_2()))` and `s0(true)`, and it toggles `binding.clipItemSelectedView`. I read the Glide calls as a centre-crop bitmap transform and a memory-cache skip. I'll write them with the public `RequestOptions.bitmapTransform(CenterCrop())` and `skipMemoryCache(true)`. Skipping the memory cache probably matters because a rotated clip can keep the same load source but needs a new thumbnail. For the position I'll use `bindingAdapterPosition` rather than `layoutPosition` or `absoluteAdapterPosition`. `selectedIndex` is an index into this adapter's own clip list, and `ItemTouchCallback` will use `bindingAdapterPosition` for drag positions too, so both agree. I also need to confirm that the item binding exposes the selection marker as `badge` and point both the payload path and the full bind at it.

The payload path for `0` only flips the marker's visibility. The click handler notifies the old index with payload `0` when `lastIndex` isn't `-1`. That flow stays as it is. Position can briefly be unknown while the list is laying out, and that still needs a look. Tests should check several things. Tapping a clip shows the marker on it and hides it on the previously selected one. A full rebind keeps the marker on `selectedIndex`. Thumbnails load centre-cropped. After a drag, the reported positions match the reordered list.